The date-validation alerts in CreateEditActivity are created by passing the bare integer 3 as the dialog type to SweetAlertDialog. The same magic number appears in the Gregorian and Persian picker handlers, and elsewhere, for example in VideoViewActivity's playback error alert. A reader cannot tell what kind of dialog 3 means without looking inside the library. These calls should state the dialog type by the library's own name. What the user sees must not change: the same warning dialog, title, message and confirm button.

Right now CreateEditActivity builds four warning dialogs with new SweetAlertDialog(context, 3). Two are in the Gregorian picker callback, which rejects a date in an earlier year or month, or an earlier day of the current month, with an English "Warning" alert. The other two are in the Persian date-set handler, which shows the same rejections in Persian. The 3 selects the warning style, but nothing at the call site says so. The literal is also spread across several files, so anyone editing one of them has to look up the library to know what they are passing.

SweetAlertDialog already exposes WARNING_TYPE, so I will pass that constant. I prefer it over adding a local constant or a small factory method. A project-level alias would just wrap the library's own name, and a helper would be a larger refactor than a readability fix calls for. The constant should be equal to 3, since the existing 3 already produces the warning style. Still, I'll confirm that in the library version we depend on, so that nothing changes at runtime.

The same substitution applies in the other activity variant and in VideoViewActivity's onError alert. I'll also search the rest of the project for any other SweetAlertDialog constructed with a numeric type and fix those too. I'm not touching the comparison logic, titles, messages or confirm listeners. There is no behaviour to test beyond checking that WARNING_TYPE equals 3, and a quick manual check that picking a past date still brings up the warning icon in both pickers.